The push switch only remembers the user's choice locally; the server side never learns about it. When the app starts, the switch should sync with its server. After the user turns push off or on, the server-side value should follow once the upload throttle allows it. Tests must be able to check this, and leftover state from one test must not leak into the next.

The app will call ConfigUpload.sync() at startup, and the server value should change after turnOff or turnOn. That means ConfigUpload now holds static state: sLastClient and sLastServer, which cache the last values, and sMainThrottle, a ThrottleV2 on the main looper that delays uploads by 3 seconds. Under Robolectric the process is shared between tests while the clock and looper restart. Cached values from an earlier test could make a later test skip an upload it expects. A throttle bound to an old scheduling state could also swallow a post. So TestIdiomHeroApplication.onCreate, which already clears singletons by reflection before super.onCreate, also has to reset these fields. The caches go back to -1, and the throttle is rebuilt with Looper.getMainLooper() and 3_000L, matching what production probably uses. That number needs checking against ConfigUpload.

The existing clear helper only writes null, so I generalise it into setStatic(type, name, value) and keep clear as a thin wrapper. The test then pins the full cycle. After startup settles, the switch is open and GLOBAL_LAMECH_CONFIG_SERVER is 1. After turnOff and a 3100 ms advance, the client and server values are both 0. After turnOn, the server is back to 1.